In LayoutHeightCalculator, the block that works out a visible child's line height uses local names with a trailing "2": topMargin2, topParams2, marginParams2, bottomMargin2, bottomParams2 and bottomMarginParams2. The suffix means nothing and suggests there is a first copy somewhere. That makes the margin arithmetic harder to read and review. The variables should get plain, descriptive names. The computed lineHeight must stay exactly the same: the child's height plus its top and bottom padding plus its top and bottom margins when the layout params carry margins.

Right now, for a non-null child that is VISIBLE and whose alpha is above zero, the code starts from getHeight() plus the top and bottom padding. It reads the layout params, and if they are a MarginLayoutParams it adds topMargin. It then reads the params a second time and adds bottomMargin in the same way, and assigns the total to lineHeight. The logic is fine. The trouble is only the "2" suffixes, which carry no meaning and make a reader look for a non-suffixed twin.

I am going to rename in place: topMargin, topParams, marginParams, bottomMargin, bottomParams, bottomMarginParams. I could also merge the two getLayoutParams() calls into one cast and read both margins from it. That would be tidier, but it changes the structure, and I want a step that is clearly behaviour-neutral. Other classes are getting the same kind of naming cleanup, such as secondKey and halfStroke, so this fits that scope. Before I pick the bare names I still need to check the enclosing method for existing locals with those names, because a clash would stop the code compiling. If no such locals exist, the short names are free.

There are no new edge cases. The cases that matter are params that are not MarginLayoutParams, which must add zero for both margins, and children that are invisible or fully transparent, which must be skipped. A test should pin lineHeight for a child with margins, a child with plain LayoutParams, and a hidden child, so it confirms the rename changed nothing.